The class scanner misbehaves outside Windows, and on nested packages anywhere. On Unix-like systems the class path is only split on semicolons, and file and jar URLs lose their leading slash, so absolute paths become relative and nothing is found. In nested directories, classes get the wrong package names: root/com/x/A.class comes out as "com.A". One class with a missing dependency can also abort the scan. Driver classes listed in service files are loaded with the scanner's own loader. The scanner should find the same classes, with correct names, on every platform.

When scanDirectory meets a subdirectory, it recurses with packagePrefix plus dir.getName(), which is the parent's name, not the subdirectory's. A null prefix gives the children "". So the first directory level adds nothing, and each later level adds the wrong name. For root/com/x/A.class, the scan of com passes "com." into x, and the class comes out as "com.A". The fix is to add files[i].getName() to the prefix, treating a null prefix as empty, so each level adds its own name. The sibling ClassFinder classes carry the same bug and get the same fix.

Loading a class file catches only ClassNotFoundException. A class whose dependencies are missing throws a LinkageError such as NoClassDefFoundError. That error leaves scanDirectory, and probably ends the scan of the whole URL. I catch LinkageError next to ClassNotFoundException and skip that class like a missing one. I am not catching Throwable, because interruption and other failures should still reach the caller.

In scanUrl, "jar:file:/" is cut at a fixed 10 characters and "file:/" at 6. That suits "file:/C:/…", but on Unix it turns "/home/…" into "home/…", a relative path. Converting through url.toURI() would be cleaner. Still, I keep the string handling the other ClassFinder variants use. On a '/'-separator platform I drop one character fewer, so the slash stays. Windows keeps its current offsets, and the "!/" trim on jar URLs stays as it is.

classPathUrls tokenizes java.class.path on ";" only. A colon-separated Unix path stays one token and becomes a single file URL that does not exist. Splitting on File.pathSeparator fixes this.

The service-file driver lookup calls the one-argument Class.forName. That uses the loader that defined ClassFinder, which may not see drivers in jars the viewer added. I pass ReportViewerSupport.getClassLoader() and keep initialization on, as the one-argument form already does. The javadoc on scanUrl and classPathUrls also needs rewording so it no longer describes the fixed offsets or semicolon-only splitting.

Tests should cover four things. A temp directory holding com/x/A.class, scanned from the root, should give "com.x.A". On Unix, "file:/tmp/classes/" and "jar:file:/tmp/x.jar!/" should resolve to absolute paths, and a Windows-style URL should still drop the slash before the drive letter. A colon-separated class path should produce one URL per entry. A class file that references a missing class should be skipped, and its siblings should still be reported.